The unreached menu lambda bodies (kinds 9 and 11 to 20) build every modifier chain on ColumnDefaults.INSTANCE and type the results with the project's own ui.Modifier. Nothing in the name says it is the empty starting modifier, and the type is not the Compose Modifier that the surrounding layout helpers and node setters work with. The dialog, settings and lazy-content code have the same problem. These chains should start from the standard empty Compose modifier and use Compose's Modifier type, so that the code reads like ordinary Compose and stays consistent across files.

Every modifier chain in MenuLambdasOthers starts from ColumnDefaults.INSTANCE. That covers the 32-square download icon, the fill-width rows, the 48-square clipped Loxi image, the 12-wide spacer, the scrolling column, the bottom-padded text and the card. The locals holding the results, such as fillModifier, paddingModifier and cardModifier, are typed as ui.Modifier, which comes from the project's own ui package. The name ColumnDefaults hides what the value really is, the empty starting point of a chain. The local Modifier type also sits beside the androidx.compose imports the file already uses, ComposeUiNode and CompositionLocalMap.

My plan is to import androidx.compose.ui.Modifier and start each chain from Modifier.Companion. Then ui.ColumnDefaults and ui.Modifier can go from the imports. Every call site keeps its arguments as they are: the 32 and 48 sizes, the 1.0f fill fraction, the 16 padding on the outer row, the 12 spacer, the padding of 20 with mask 7, CornerShape.rounded(8), and the 432 and 48 flags. Only the receiver and the declared type change. The typed locals keep their names. They just resolve to Compose's Modifier, so I don't need new declarations.

I could keep ColumnDefaults.INSTANCE and only rename it, or wrap it in a helper that returns the companion. That would keep a second name for the empty modifier alive and still leave two Modifier types in play. Using the companion directly is the idiomatic form. The dialog, settings and lazy-content classes switch to it at the same time, whether they used ColumnDefaults.INSTANCE, ColumnDefaults.a or u0.o_2.a. Doing all of them together keeps every file on one convention.

Some things need care. These locals feed into layout helpers such as TextButtonKt.text and into ComposeUtils.set with setModifier2. Probably everything downstream already takes Compose's Modifier, but I still need to check that c_2.b, c_2.i, c_2.m, b_2.g, b_2.k, UiHelpers.clip, StringResources.verticalScroll, IconButtonKt.iconPainter, TextButtonKt.text and ImageResources.image all accept and return that type. If any of them is declared against ui.Modifier, the file won't compile until that signature changes too. I also need to check whether other references to ui.Modifier are left in the file outside these hunks, because dropping the import would break them.

Beyond this file, the other files move the same way, with u0.ColumnDefaults and u0.Modifier dropped in DialogLambda and ui.ColumnDefaults dropped in SettingsScreens. After that, ColumnDefaults may have no users left and could be removed. Whether anything else still refers to it needs a look before I delete it. The other imports in this file, such as AlignmentDefaults, BoxDefaults and VerticalAlignment, stay as they are, since they still appear in the code.

As for tests, the class comment says the built program does not reach these kinds. A runtime test of them would not prove much, so the main check is that the project compiles with these bodies in place. For the reachable screens that get the same treatment, a layout test should pin the results down. It should check the measured size of a 48-square image, the fill-width row spanning its parent, and the bottom padding of 16 on the intro text. Starting from Modifier.Companion should give the same sizes and placement as before.